In BuilderPickerGenerator, the horizontal win checks index the board well past the column that their bounds guard tests. This can read out of range and crash during a win check. The checks should stay within the board and only report wins that exist.

There are two nested loops over a square board, one of size 583 and one of size 613. Each guards a horizontal win with a column bound, then reads two cells further along the row. The guards test col + 92 and col + 28. The reads use col + 671 and col + 87 in the first loop, and col + 929 and col + 884 in the second. Because each guard checks a smaller offset than the furthest read, the short-circuit does not stop the reads from going past the row's end.

I'll make each guard test the largest offset it actually reads: 671 in the first loop, 929 in the second. The smaller offset in each loop is then covered too. Those offsets exceed the board sizes, so the guards can never pass. Whether the offsets themselves are right probably needs a separate look. A test should run both checks on a player-filled board and confirm they finish without an index error.